On Android 10 (Q) and newer, the cell signal lookup in TelephonyUtil returns the Integer.MIN_VALUE sentinel whenever the app has only coarse location permission. On those versions the cell info query requires fine location. The permission check should match what each OS version actually demands, so the lookup either runs as expected or bails out for the right reason.

The method checks ACCESS_COARSE_LOCATION via ContextCompat.checkSelfPermission, then bails out early with Integer.MIN_VALUE if it is not granted, before calling getAllCellInfo. That matched older Android, where coarse location was enough. From Android Q on, getAllCellInfo needs ACCESS_FINE_LOCATION. If the app holds only coarse location there, the check passes but the query itself is not granted. The fix I want is to keep the single checkSelfPermission call and choose the permission by Build.VERSION.SDK_INT against VERSION_CODES.Q. That keeps the existing sentinel return path unchanged, and I'll update the comment to mention fine location from Q onward. Whether the manifest declares ACCESS_FINE_LOCATION, and whether callers request it at runtime on Q+, still needs a look.

Tests should cover three cases. On API 29+, coarse-only must return Integer.MIN_VALUE and fine granted must proceed. Below Q, coarse alone must still be accepted.